The comment above the net-price SUM query in CommandLineDAO wraps at awkward points. The formula "(price - price * discount / 100) * quantity" and its worked example are split mid-expression across lines. This makes the calculation hard to read at a glance. The comment should be rewrapped so each expression stays whole, with the wording, the numbers and the query left as they are.

The query builder in priceSinceTaxSum sums, per line, the effective price times one minus the discount percentage, times L.quantity. The effective price is the product price when new_price is NULL or below zero, and L.new_price otherwise. The comment above it explains this and gives the example of price 20, discount 10 and quantity 3 yielding 54. That example checks out, since (20 - 2) * 3 = 54. The problem is purely layout. The line breaks fall inside "(price -" and "(20 -", so a reader has to stitch the formula back together across lines.

I'll only move the break points so that "(price - price * discount / 100) * quantity" and "(20 - 2) * 3 = 54" each sit on a single line. The words and numbers stay identical. I won't touch the StringBuilder appends: the SQL they produce, including the 100.0 divisor and the "as priceWithoutTax" alias, stays byte-for-byte the same. No behaviour changes, so no test is needed, and nothing else in the file or project has to follow along.